The promo product detail screen reads the minimum product price from the splash screen remote config repository with a getter-style call. The remote config store now exposes this value as a property under the name most readers use. This screen should read it the same way, so it compiles and stays consistent with the other readers.

In PromoProductDetailFragment, the minimum product price is read through splashScreenRemoteConfigRepository.getMinimumProductPrice() in three places. Two are loops that call PromoEligibility.applyEligibility, one over presenter.activeItems and one over activeProducts. The third is the adapter setup, where the value goes into minimumProductPriceStandard. The remote config store now offers minimumProductPrice as a read-only Double property that returns minimumProductPriceValue. I switch all three reads to that property. I don't add a getter shim back onto the store, because that would leave two names for one value.

The behaviour should stay the same. The loops still read the value fresh on each pass, and the adapter still takes it once at creation. I should check whether the repository field here is typed as the store or as some wrapper that has to expose the property as well. Other callers of the old getter probably need the same rename. A test should confirm that eligibility still uses the configured minimum price for both the active items and the active products.